The usercenter and common binding classes refer to layouts through an `R$layout` import. That form doesn't resolve as a normal Java source reference, so these classes probably fail to compile. The inflate helpers should reference layout ids the standard way, so the modules build.

Right now `UsercenterIndexActivityBinding` imports `com.mellatro.usercenter.R$layout` and passes `R$layout.usercenter_index_activity` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. The layout class is nested inside `R`, so source code should reach it as `R.layout`. The `$` spelling is a binary-style name that javac probably won't resolve. The fix is to import `R` itself and use `R.layout.usercenter_index_activity`. I prefer that over importing the nested class `R.layout` directly, because importing `R` keeps other resource types, such as colors and dimens, reachable the same way. The inflate arguments stay as they are.

The same pattern appears in the other usercenter bindings and in `BrinoZoBaseBinding` in the common module, so they all need the same edit. A search for any remaining `R$` references still needs a look. `CompassVhBinding` has a related call to a method named `ViewDataBinding.u`, which is unclear; it should use `getColorFromResource`. A compile of both modules, plus inflating one binding, should confirm the layout ids resolve.